Our dialog fragment skips the base class's onStart whenever its activity is missing, finishing or destroyed. Skipping that required lifecycle call probably leads to a crash. The fragment should always complete its start step, and still must not leave a dialog visible over a closing activity.

Right now CommonDialogFragment.onStart calls super.onStart only when getActivity() is non-null, not finishing and not destroyed. Otherwise it just logs a warning. The try/catch only covers exceptions thrown inside the method. The fragment framework probably checks after onStart returns that the super call happened. If it does, it throws outside our catch, so skipping super is the likely crash path, not a safe guard. The base onStart is also what shows the dialog, which is why the skip was there.

My plan is to keep the warning in the else branch, call super.onStart anyway, then take the dialog from getDialog() and hide it if it is non-null. That keeps the lifecycle contract and avoids showing a window on a dying activity. I choose hide over dismiss here because dismissing during onStart would start fragment removal mid-lifecycle, and the activity is going away anyway. The comment above the check needs updating to match. A test should drive onStart with a finishing or destroyed activity and check two things: no exception escapes, and the dialog ends up not showing. It should also cover a null dialog.